The comments around the metadata sync receiver in the match-start screen imply that clearing it in onDestroy lets a later call register a fresh one. That misstates the lifecycle and misleads readers. The comments should describe only what the code actually does.

When metadata loading starts, the code shows a progress dialog and creates and registers a SyncReceiver with LocalBroadcastManager, but only if receiver is null. In onDestroy it unregisters the receiver if one exists and sets the field to null. The current comments suggest that the null assignment lets a later call (one of them names setAdapterForCityTown) register a new receiver. But onDestroy ends this activity instance, so there is probably no later call on it that could re-register. The null guard's real job is to stop a second registration while the screen is alive. The stated link between the two is wrong.

I'll rewrite both comments to say that registration happens at most once per screen and that onDestroy unregisters the receiver if it was registered. I'll leave the code alone. Dropping the null assignment would be a behaviour change outside this scope. Since nothing executes differently, no new test is needed. An existing check, if there is one, should still confirm a single registration across repeated loads and an unregister on destroy.